The feedback screen in the app does not send anything. A user can tick problem boxes, fill in an email, remarks and feature requests, and tap submit. The progress bar then shows, but the form never leaves the device. The checked problems are looked up as strings and immediately thrown away. The feedback should actually reach the feedback endpoint: the email, the text of every chosen problem, the remarks and the feature wishes. Without that, users believe they have reported problems that nobody ever sees.

Right now the submit handler in FeedbackActivity does some checks. It refuses to go on when no problem is selected, and it requires a non-empty, valid email. Once both pass, it sets mProgressBar to VISIBLE and stops there. There is no request at all. The method that recounts checked boxes resets selectedCount and loops over checkedItems. Then, for each of the seven checkedItems flags that is set, it calls getString on the matching label (too_many_ads, servers_cannot_connect, and so on through others) and discards the result. So what the user chose is never kept anywhere the submit path could read it.

I'll keep a StringBuilder field, selections, next to selectedCount. It gets cleared with setLength(0) at the same point selectedCount is zeroed, and each checked label is appended followed by "; ". Rebuilding it from scratch on every recount matches how the count already works, so toggling boxes in any order never leaves stale text. I'm keeping the trailing separator rather than trimming it, which means the server receives something like "Servers cannot connect; Others; ". Submit then calls NetworkHelper.sendFeedback with the email, selections.toString(), the remarks and the features. That is a POST to the feedback_url resource, and its reply comes back through the registered RequestCallback tagged "feedback".

The rest of the flow still needs a look. The activity implements RequestCallback and has to register itself with NetworkHelper and release on teardown. On a reply it has to hide the progress bar and show the result dialog on the main thread, because OkHttp calls back on its own threads. A repeat tap while a send is in flight should probably be refused. A Robolectric test should run a local stub server, tick two boxes, and submit. It should then check the exact stored form text, including the order of the problems and the trailing separators, that the progress bar ends up GONE, and that the dialog's button finishes the activity.